The offline airport map is the only map page that still sits on the old base map fragment. The Google map pages all use the newer shared map base, so hosts and the guide screens have to handle two different fragment contracts. They can't count on the offline map reporting readiness, centring on the user or forwarding gate taps the same way. I want the offline map moved onto the same base as the other maps, behaving exactly as it does today: framing the departure and arrival gates, handling location, and passing gate selections to the parent guide fragment.

The offline map fragment extends BaseMapFragment today and overrides that class's vocabulary. It builds its view in createMapView, supplies the layout through getLayoutResId, and guards its async work with isFinishing. It calls onMapHidden when no map view could be made, handles list taps in onItemSelected and viewport moves in onMapCenterChanged, and returns a do-nothing loader from createMapTask. Gate taps and gate selections go to the parent through GateSelectionListener.showGate, but only when the parent actually implements the listener. The Google-backed fragments extend MapFragment2 instead, so the two families share nothing.

The cleanest fix is to make OsmMapFragment extend MapFragment2 directly and rename each override to MapFragment2's equivalent. Those are resolveMapView, getLayoutId, isUnavailable, onMapViewMissing, focusOnPoi, onPositionChanged and createPoiLoadTask. I considered keeping BaseMapFragment and putting a thin bridge in front of it, but that keeps two parallel hierarchies alive, which is exactly the problem. Several helpers the offline map relies on live only in BaseGoogleMapFragment right now: notifyHostReady, centerOnLocation, isLocationUnavailable, the north-orientation setters and onPositionChanged. Those should move up into MapFragment2 as no-op or shared defaults so OsmMapFragment can inherit them. The Google subclass then drops its copies. notifyHostReady keeps the same order: the activity first, otherwise the parent fragment.

The offline map builds its own view asynchronously once the activity exists. The Google maps don't do that, so MapFragment2 needs an empty hook invoked from onActivityCreated right after checkMapVersion, and this fragment will probably start its loading from there. addMapView and refreshMapView also need base declarations, since onPostExecute calls addMapView before enabling my-location, starting location updates and centring.

The behaviour of the async task has to stay as it is. If resolveMapView throws, the exception is only logged and mapView keeps its earlier value. onPostExecute returns at once if the fragment is unavailable. When isAv is true, it either attaches the view or, if mapView is null, calls onMapViewMissing, and then refreshMapState. When the task fails, nothing is attached and the state isn't refreshed. The arrival-gate lookup also skips work if the fragment is unavailable. I still need to confirm that isUnavailable covers the same cases isFinishing did, such as a detached fragment and a finishing activity. Otherwise late callbacks could touch a dead view. The refresh path likewise bails out on a null mapView or an unavailable fragment.

Renaming showGate to focusOn on GuideSubjectFragment.GateSelectionListener ripples outward. Every parent fragment that implements the listener has to switch to the new name, or taps will silently hit a stale method or fail to compile. The getParentFragment instanceof check stays, so a parent that doesn't implement the listener still just ignores taps. I also need to look for callers of the old BaseMapFragment names on this class, for example adapters calling onItemSelected, and see whether BaseMapFragment still has other subclasses after this.

Tests should pin down a few things. The map view gets built once the activity is created. A null map view leads to onMapViewMissing rather than a crash. A failed load leaves the map unattached. onPositionChanged still refreshes the overlay state. Gate taps reach the parent through focusOn only when the parent implements the listener. A host activity or parent fragment implementing MapFragmentHost should get onMapFragmentReady from the offline map just as it does from the Google maps.